In the logged-out report dialog, the RTL branch sets the username and email fields' gravity with the bare number 21. Readers have to decode it or trust a comment to know the fields end up right-aligned and vertically centred. The intent should be obvious from the code.

When rtlHelper().isRtl() is true, the dialog calls setGravity(21) on both the userName and userEmail EditTexts. A comment says this means right-aligned and vertically centred. In Android's Gravity bits, RIGHT is 5 and CENTER_VERTICAL is 16, and OR-ing them gives 21. So replacing the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL is a pure readability fix and changes no behaviour. It needs an import of android.view.Gravity.

I could use Gravity.END, which would read more naturally for RTL. But END is a different constant from RIGHT and resolves against layout direction, so it could behave differently here. Keeping RIGHT keeps behaviour exactly as it is. The callback and the autoDismiss(false) setup are untouched. There is nothing new to test beyond checking that the RTL fields still align the same way, and a unit assertion that the combined constant equals 21 would pin that down.